The paged document view still uses a leftover product name for its page command links. Pages send commands as pugpig://name/argument URLs, and image taps send pugpig://onImageClick/. Pages should send commands under a generic, brand-neutral command:// scheme instead, so content authors write links that carry no old branding. The image-tap behaviour should otherwise stay the same.

PagedDocControl has a COMMAND_SCHEME constant set to "pugpig". It also has an IMAGE_CLICK_SCRIPT that gives every image in the page an onclick handler, which navigates to 'pugpig://onImageClick/' followed by the image's src. The script hardcodes the scheme in its own string, so changing only the constant would break image taps. The script text and the constant have to change together to "command". The class comment and the javadoc on setImageViewingEnabled describe the URL format, so they need the new scheme too. I could build the script by concatenating COMMAND_SCHEME, but keeping it as a plain literal is the smaller change. It matches the current style, and I only need to make sure the two strings agree.

Any page HTML that still writes pugpig:// links will probably stop being handled as a command, so bundled content needs a look. The DocumentViewTest step that feeds shouldOverrideUrlLoading a "pugpig://onImageClick/pic.png" URL must use "command://onImageClick/pic.png". It should still check that the image viewer opens with a BitmapDrawable. The log tag in Helper changes in the same spirit.